The login controllers toggle the password field between shown and masked using bare hex input-type numbers (0x0091 and 0x0081, or 145 and 129 in places). Each one needs a comment to explain it, and the comments have started to drift apart. The toggle should read clearly on its own, and the agreement-text variable names should say what they hold. Behaviour should stay exactly as it is.

In DidiController's checkbox listener, checking the box sets etPwd's input type to 0x0091 and unchecking sets it to 0x0081. A two-line comment decodes these as the text class plus the visible-password variation, or plus the password variation. The same pattern appears in the CreditBillController, EbusinessJDController and XiechengController listeners, Xiecheng using decimal 145 and 129. The wording of the comments already differs between copies. The cleaner fix is to spell each value as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That means importing android.text.InputType and cutting the comment to a short line about what checking and unchecking do. I prefer this to a shared helper or constant: it is a pure readability change, it keeps each controller self-contained, and the framework names already document themselves.

The ORed constants must produce exactly the same integers, so the behaviour stays the same. The cursor-restoring setSelection call after the type change stays as it is. While I'm here, I'm renaming the local `str` that holds SharedpreferenceUtils.getAgreeText to `agreeText`; the empty-text fallback to 《授权协议》 stays as it is. Other controllers probably carry the same literals and still need a look. A test could pin down that toggling cbIsSHow-style checkboxes sets the visible and masked input types to those framework values.